Many activities in the app still write every view lookup with an explicit cast, such as a cast to TextView, GridView or ImageView on each findViewById result. This happens both in onCreate and inside adapter view holders. The casts are redundant on the current SDK and trigger IDE warnings. They add noise across Channels, Vod, ResiVouchers, MainDisplay, StoreCategory and others. I want these lookups cleaned up consistently across the activities and adapters, with no change in behaviour, so the code reads more simply and the warnings go away.

In Channels, onCreate resolves GridView1, textView22, subject, tvlogin, imageView2, purchased, purchased2 and txtbalance, and every call carries an explicit cast. The adapter's getView does the same for the ViewHolder fields id, videoname, videoimage, vedrolocation and price on the inflated row. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes each cast redundant, and lint flags it.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. I'm not moving to view binding or a helper method. That would be a larger structural change, and the goal here is only removing noise. The runtime behaviour stays the same. If an id resolves to a view of the wrong type, it still fails when assigned, just at the inferred cast instead of an explicit one. One thing to confirm is that the project compiles against an SDK where the generic signature exists, probably API 26 or later. Otherwise the inference won't compile. The odd trailing " ;" spacing on a couple of holder lines I leave as is.

The same cleanup applies to Vod, ResiVouchers, MainDisplay, StoreCategory and the other activities. That includes local variables like the TextView in onItemClick, where the declared type drives inference. Casts on non-view calls, such as getSystemService or convertView.getTag, stay because they are still needed. No new tests are needed. A clean build with the redundant-cast warnings gone and a quick smoke test of each grid screen is enough.